The app's entry screen cannot get its root view model: the dependency graph has no registration for it, so launching the app fails as soon as the activity asks Koin for it. The onboarding flow, the stories list and the privacy policy screen have the same gap. Those four view models should be resolvable from the view-model module, built with the dependencies their constructors expect, so the app can start, sign the user in and reach those screens. The other screens that are still disabled should stay as they are for now.

In `ModuleInitializer`, case 4 is the view-model module. Right now it registers only a few factories. `ModerationViewModel` goes through `KoinDefinitionFactory(0)`, and `QRCodeViewModel` goes through `ViewModelDefinition(15)`. The registrations for `DormerixViewModel` (index 3), `OnboardingViewModel` (8), `PrivacyPolicyViewModel` (11) and `StoriesViewModel` (14) are all commented out, and so are their imports. The matching branches in `ViewModelDefinition` were commented out as well. Koin therefore has no definition for any of these types. Any `by viewModel()` for them, such as the one the entry activity now uses for its root view model, fails the moment it is first resolved.

I will turn these four registrations back on in the same way as their neighbours. Each one is `module.factory` wrapping `ViewModelDefinition(n)`, cast to `Definition<T>`. I could move them to `KoinDefinitionFactory` or write them as plain Koin DSL lambdas, but that would mix a third registration style into this file for no gain. The index-based `ViewModelDefinition` already owns construction for these types. I also will not uncomment the whole block. `StoryViewModel` (25), the chat, profile, stats and create-story view models stay disabled, because their classes or dependencies are probably not ready. Enabling them would break compilation or resolution.

The cast is unchecked, and that matters here. `ViewModelDefinition(3) as Definition<DormerixViewModel>` compiles whatever branch 3 actually builds. If an index points at the wrong branch, the mistake only shows up as a `ClassCastException` at injection time. So I need to confirm in `ViewModelDefinition` that 3, 8, 11 and 14 produce exactly the types I register them as.

The comments in that class also warn that the constructor arguments are positional and their order must match. `DormerixViewModel` takes the application, then `AuthRepository`, `LocalStorage`, `OpenItemHandler`, `AppDeeplink`, `NotifMessageRepository` and `ErrorManager`. `OnboardingViewModel` takes `AuthRepository` last, after the application, `LocalStorage`, `OpenItemHandler` and `ErrorManager`. That matches its new constructor. The branches for `PrivacyPolicyViewModel` and `StoriesViewModel` need the same check when I enable them.

Other things have to line up with this. The imports for the four classes must be restored in both files. Every dependency these constructors pull with `scope.get` must itself be registered in some other module. That is probably already the case, since other registered view models use `AuthRepository` and `ErrorManager`, but `AppDeeplink` and `NotifMessageRepository` still need a look. `OnboardingViewModel` also needs to exist as a real class, and it depends on `DormerixViewModel` and `OnboardingStep` from the core package.

A test should build the full module set and resolve each of the four view models. It should assert that the instance has the expected type, which catches both a missing definition and an index that points at the wrong branch. A Koin `checkModules`-style verification, or an instrumented launch of the entry activity that calls `login()` and `parseIntent`, would confirm that the root view model resolves end to end. It would also show that the onboarding view model's init collectors start without a missing-dependency failure.